The parameters of the helpers in `CommonExtKt` have confusing names. Some carry a `$this$` prefix, such as `$this$join` and `$this$formatDistance`. Others, like `isMobileNO`, `findColor`, `findDrawable` and `addItemTopDecoration`, reuse the method's own name for the parameter. The null-check messages also don't always match the parameter they guard: `isMobileNO`'s check reports `$this$isMobileNO`.

This makes the code hard to read and makes null-argument failures confusing. Parameters should have plain, descriptive names, and each null-check message should name the parameter that was actually null. Runtime behaviour must stay the same.

Each helper in `CommonExtKt` is a static method whose first parameter is the receiver it works on: a list of strings, a distance string, a phone string, a `Context`, or a `RecyclerView`. That parameter currently has one of two unhelpful forms. In `join`, `joinWith` and `formatDistance` it is called `$this$join` and so on. In `isMobileNO`, `findColor`, `findDrawable` and `addItemTopDecoration` it has the same name as the method, so a line like `addItemTopDecoration.addItemDecoration(...)` reads as if a method were being called on itself.

The string passed to `Intrinsics.checkParameterIsNotNull` is what the exception message reports when the argument is null. For the second group of methods that string still says `$this$findColor` and similar, which is not the parameter's real name. Anyone reading a crash log gets a name that matches nothing in the source.

I'll rename each receiver parameter after what it holds. That gives `list` for the two join helpers, `distance` for `formatDistance`, `phone` for `isMobileNO`, `context` for `findColor` and `findDrawable`, and `recyclerView` for `addItemTopDecoration`. I'll update every use inside each body and make the null-check string match the new name exactly. The checks themselves stay rather than being dropped. Java callers can still pass null, and keeping the early failure with a clear message is the point of the change.

While I'm in `join`, the `(Iterable)` and `(CharSequence)` casts on the `joinToString` call can go. A `List<String>` already is an `Iterable` and a `String` already is a `CharSequence`, so the casts add nothing. The rest of that call stays as it is: the empty prefix and postfix, the `-1` limit, the `"..."` truncation marker and the null transform.

Behaviour has to stay the same, including the odd parts. In `formatDistance`, an empty string still returns `"(距您0m)"` with brackets but just `"m"` without them, as the existing comment notes. Values below 1000 still get `"m"` appended. Larger values are still divided by 1000 to one decimal with rounding mode 0 and suffixed with `"km"`. The mobile-number regex and the item-decoration logic inside `getItemOffsets` are untouched. Callers pass these arguments by position, so the renames probably don't affect them. It is still worth searching the project for anything that matches on the old `$this$...` message text, such as tests asserting on the exception message.

A test should pass null for each guarded parameter and check that the exception message names the new parameter (`list`, `distance`, `phone`, `context`, `recyclerView`). Alongside that, it should confirm the outputs are unchanged. For `join`, a joined list with a delimiter. For `formatDistance`, the empty string in both modes, a value under 1000 in both modes, and 1234 giving `"1.3km"` and 1000 giving `"1.0km"` as the existing comment says. For `isMobileNO`, a valid 11-digit number starting with 13 and a number whose second digit is outside 3 to 9.